The screen state's fields and methods have misleading names, and the packet handler keeps repeating them. The TileIndex that tracks which map blocks are loaded is called `mapView`. The image built from the level-status packet bytes is called `portrait`, although it is the mini-map. The method that recenters it is named `updateCenter_unused`, even though the handler and unit movement call it. Anyone reading the map-load, mini-map and position-sync handling is misled about what these things do. The names should say what the objects are, and runtime behaviour should not change at all.

Today the map-load case (33558529) clears the painter and actors, then resets the TileIndex held in `getScreenState().mapView`. If that index isn't initialized yet, it initializes it, marks it initialized and empties its `pendingTiles`. Later the same case sets `mapView.dirty`. The level-status case builds an Image from the received bytes, stores it in `portrait`, touches its width and height, and calls `updateCenter_unused()`. The cell lookup path calls `mapView.lookup` on a block index computed from `blockWidth`, `blockHeight` and `blockColumns`. The position-sync branch calls `mapView.recenter()`. None of these names describes the role: the TileIndex is a window of loaded blocks, and the image is the mini-map.

GameMap is where the real rename happens. `mapView` becomes `blockWindow`, `portrait` becomes `miniMapImage`, and `updateCenter_unused` becomes `updateMiniMapCenter`, along with related fields such as `portraitCenterX/Y`. So in this handler I only have to follow along. I could leave the old names in GameMap as aliases. But two names for the same field would keep the confusion and risk one being assigned while the other is read. A clean rename is better, and the compiler catches every missed reference.

The other callers need the same update. Unit uses `mapView.lookup` in its path and move-queue code and calls `updateCenter_unused` when the hero moves. Anything else that touches these members probably needs a look too, such as any painter or mini-map drawing code that reads `portrait`. Because this is purely a rename, every statement keeps its order and arguments. That includes the null-check-free `getWidth`/`getHeight` calls after image creation and the `-1` check on the lookup result.

For testing, I need to confirm the project compiles with no leftover references. Then I should check that behaviour is unchanged. A map-load packet should still reset and, on first load, init the block window with pending tiles cleared and `dirty` set. A level-status packet with a non-empty payload should still produce the mini-map image and recenter it. Cell lookups for unloaded blocks should still return -1 and skip the write.